The real-time order poller builds its RxJava chain with terse single-letter calls such as a, n, q, s, d, b and Schedulers.e(). It is hard to tell which operators these are, so the start-up delay, polling interval, per-request timeout and error fallback are not clear to anyone maintaining it. The chain should read with the standard RxJava 1 operator and scheduler names, and polling should behave exactly as it does now. Other Rx callers in the project need the same clean-up.

In start(), the poller creates a timer stream from initialDelaySeconds and pollIntervalSeconds. For each tick it builds a param with maxCount taken from sequenceNo and cityId taken from the pre-order id. It calls OrderDataSourceProxy's getRealtimeOrder, caps that request at pollIntervalSeconds, and turns any Throwable into a single null item. The comment says this is so a network error reaches the listener as null instead of ending polling. The chain is then moved onto a background scheduler, observed on AndroidSchedulers.mainThread(), and subscribed with a Subscriber. The problem is only in naming: calls like a, n, q, s, d and e hide which operators run, and the chain is probably not written against the standard public API names.

I will map each call to its standard name. These are interval, flatMap, timeout, onErrorResumeNext, just, subscribeOn(Schedulers.io()), observeOn and subscribe. I will keep every argument, the patchRedirect fields, the logging and the cast to RealtimeOrderInfo for the null item. I am not changing the logic. Swapping flatMap for concatMap or switchMap, or dropping the timeout, would change how requests overlap and how errors behave, which is not the aim. The other Rx callers get the same renaming. Some remaining short calls there, such as .b(new ApiCallback...), probably still need a look.

A test should check four things. The first poll fires after the initial delay and then repeats at the interval. A request that errors or exceeds the timeout delivers null on the main thread. Polling continues after that null instead of completing.